The login and pay result dispatcher in the official SDK wrapper switches on bare numbers: 10, 11 and 12 for login, 20, 21 and 22 for pay. The helpers that feed it pass the same literals. Nothing ties these numbers to the result codes the public API already publishes, so the two sets could drift apart without anyone noticing, and a reader has to guess what each number means. The dispatcher should use the API's named result codes so that the meaning is clear at a glance. Routing of every login and pay outcome to its callback must stay exactly as it is.

Right now `result(int what, Object data)` switches on raw ints. A 10 goes to `mLoginCallback.onSuccess(data)`, 11 to `onFailure(data.toString())`, and 12 to `onCancel()`. A 20 goes to `mSdkPayCallback.onSuccess()`, 21 to `onFailure(String.valueOf(data))`, and 22 to `onCancel()`. Each callback is guarded by a null check. The six helpers, from `loginSuccess` through `payCancel`, repeat those same literals. So every code is written in two places inside this class, and it is probably also defined a third time in the public API's result-code holder. That third copy is what outside callers see.

I want to import `EJYXApi.ResultCode` and use `LOGIN_SUCCESS`, `LOGIN_FAILURE`, `LOGIN_CANCEL`, `PAY_SUCCESS`, `PAY_FAILURE` and `PAY_CANCEL` both in the switch and in the helpers. I'd rather reuse those than add private constants to this class. Private constants would still leave two definitions that can drift apart, while the API's constants are the ones callers already depend on. Because no other file needs to change, `ResultCode` probably already exists. I still need to check two things. First, each field has to be a `static final int` compile-time constant, or it can't be used as a `case` label. Second, each value has to equal the literal it replaces. If, for example, `LOGIN_FAILURE` were not 11, the dispatch would quietly change, or two labels could collide and break compilation.

The bodies of the cases stay exactly as they are. That includes the different handling of failure data: `data.toString()` for login and `String.valueOf(data)` for pay. This change is only about naming and should not touch behaviour. A test should call each of the six helpers against mock login and pay callbacks. It should check that only the expected method fires and that the failure message gets through. A separate check can pin the `ResultCode` values to 10, 11, 12, 20, 21 and 22, so that changing a constant later shows up as a deliberate decision.